When a logged-in request goes out with an expired access token, the app refreshes the token and retries the request, and the caller does get its result. But when the request was started from a screen with a progress dialog, the first attempt's dialog probably never goes away, so the user is left with a spinner over a screen that has already loaded. Every dialog the request opens should be hidden once the retried request finishes. Requests sent from the application context, without a dialog, must keep working as they do now, including the logout that follows a revoked refresh token.

Today the test helper `userEvents` always sends pellevia-events through `ApiRequestManager` built on the application context, with the progress flag set to false. The token-refresh test therefore never opens a dialog, and it cannot tell whether one is left on screen. In `RefreshTokenRetryHandler`, after a successful refresh the original stream gets `Observable.empty()`, and only the retried request reaches the listener. Each attempt opens its own dialog, and the retry's dialog closes normally. The first attempt's stream, though, ends without delivering any item. The code that dismisses the progress dialog probably runs only when a response arrives, so that dialog stays up.

The smallest fix is to have the handler return the stored response with `Observable.just(response)` instead of an empty stream. The first request then finishes along its normal path and hides its own dialog. The listener still gets the real result through the retry. I also update the comment there. I could instead dismiss the dialog directly from the handler, or hide it on completion. Either would spread dialog handling into a second place, and I still need to check how the response path treats this stored value before I rely on it.

In the test, `userEvents` takes a context and a progress flag, and passes the flag through as the last argument of `request`. The refresh test runs it from an `Activity` built with `Robolectric.buildActivity(...).setup()`, with progress on. The revoked-token test keeps the application context with progress off. That case cannot show a dialog, and it matches how the app's workers send requests.

The assertion has to cover both dialogs, the first attempt's and the retry's. Before sending, I record how many entries `ShadowDialog.getShownDialogs()` already holds, because earlier steps such as the login may have shown dialogs of their own. After the result arrives, every dialog past that count must report `isShowing()` as false. The existing checks stay as they are: the result is a `UserEvent`, and both the access token and the refresh token have changed.